The search screen keeps showing the previous search's results when a new search finds nothing, or when the search fails, instead of the empty-results row. The fragment also no longer compiles against the event classes. The search presenter now posts its results as `EventSearchPresenter` from the `app.event.args` package. `EventFragmentMainActivity` is a Java class, so the Kotlin named-argument calls to it don't resolve. A search that returns nothing should clearly say so. The fragment's messages to the main activity (back, play all, save, item click, closing) must keep reaching it.

When the search-results event (action 701) arrives, the fragment only calls `listAdapter.addItems` if `event.playLists` is non-empty. It then clears `isSearching` and makes the results list visible. `SearchAdapter.addItems` replaces its list reference outright and redraws, and the adapter is meant to show an empty row when it has no items. Skipping the call on an empty result therefore leaves the old results in place under a fresh search. The presenter posts 701 with an empty list on both a zero-hit query and an error, so the stale list shows in both cases. The fix is to always hand the list to `addItems`. I'm not adding a separate clear step, because `addItems` already replaces the list.

The build side comes from the presenter and event classes. `SearchPresenter` now posts `EventSearchPresenter` from `app.event.args`, so the fragment's import has to follow it. `EventFragmentMainActivity` is Java, and Kotlin can't use named arguments against a Java constructor. For action 1 (back button) and action 100 (sent in `onDestroy` before unregistering), I'll use the new one-argument `EventFragmentMainActivity(int action)` constructor, which fills every other field with its default.

For the other three posts I'll call the full constructor positionally. The bitmask marks which arguments get defaults, and `null` fills the marker slot. For 61 and 62 the mask is 52, so `playList`, `groupName` and `pellaVel` take defaults while position 0, `event.playLists` and a caller value of 4 pass through. For 63 the mask is 56, so `playLists`, `groupName` and `pellaVel` default, and `event.position`, `event.playList` and caller 4 pass through. Action 62 previously sent type 1 and will now send 4, the same as 61 and 63. That is a real behaviour difference, so I need to check how the main activity uses that value for action 3 before relying on it.

Tests should cover these cases:
- A 701 event with an empty list, arriving after a non-empty one, leaves the adapter empty so the empty row shows, and still clears `isSearching` and swaps in the results panel.
- A failed search gives the same result, since it also posts an empty list.
- A non-empty result still replaces the list.
- For 61, 62 and 63, the posted event carries the expected action, position, list or single item, and caller value, and 61 and 62 still post nothing when the network is down.
- Back and destroy post actions 1 and 100 with everything else at its defaults.